The backend requests build their response transformers through a shared helper, but they call it by different, unclear names. This one calls `fromSerializer`; others call `b` or `serializerFor`. All requests should call it by one descriptive name, so the code is readable and consistent.

Right now PassThroughTokenRequest builds its response transformer with BackendRequestFactoryUtils.fromSerializer(PassThroughResponse.Companion.serializer()) and hands it to the TransformingBackend super constructor. The reporter goes in before the OkHttp use case, as the comment says. The other requests reach the same helper through `b` and `serializerFor`, and the default result transformer is called `a` or `defaultRequestFactory`. The shared utility now offers createResponseTransformer(serializer) and defaultRequestFactory(). So the fix here is to call createResponseTransformer with the same PassThroughResponse serializer.

I'm keeping the argument order and the injected resultTransformer exactly as they are. The only difference is the name of the call. I'm not adding local aliases to bridge the old names. I'd rather have every caller use the new names, and PassThroughResultTransformer now calls BackendRequestFactoryUtils.unwrap. I still need to check that no caller of fromSerializer remains anywhere. A test should confirm that a JSON body decodes into PassThroughResponse, and that an "error" status becomes a FailureResult.